The helpers that our Robolectric tests share across areas (waiting for background work, picking an item from a popup menu, getting a laid-out list row) are spread across the web test support object and the media test helpers, with near-duplicate variants. I want one shared home for them that every area's tests use, so they stop drifting apart.

Right now tests such as RecentVideosTest, PlaylistTest and BookmarksHistoryTest import pickMenu, row and waitFor from WebSupport, even when they have nothing to do with web. TestMedia also has its own waitUntil, which sleeps 10 ms and has a fixed 10 s timeout, and its rows function repeats the measure and layout logic inline. Two copies of the same stepping logic will drift. I'll put waitFor, pickMenuItem and row in a package-level TestSteps object. waitFor takes a seconds parameter that defaults to 10. pickMenuItem finds the latest popup's ListView, accepting either the content view itself or its first child, and matches on MenuItem.itemId. row lays the list out at 1080×4000 before resolving the view holder.

Every caller has to switch its imports, and pickMenu becomes pickMenuItem at each call site. TestMedia drops waitUntil and its ListView import, and probably delegates its row layout to TestSteps.row. WebSupport's old copies probably need removing too, and the remaining callers of waitUntil still need checking. The existing menu tests (rename, remove, edit, delete, play on phone) cover the shared helpers, and they should pass unchanged.